Each logistics tracking entry on the seller side shows only a raw time and a description. The courier data also gives a formatted time and a location for each step, and sellers want both on the tracking screen. Entries should also be easy to build directly, for example in tests or sample data.

Today GoodsLogistics.DatasBean holds only `time` and `context`, each with a getter and setter. Any other fields the tracking payload carries per step are dropped when the JSON is mapped into this bean. So the screen cannot show a formatted time or where a parcel was. I'll add `ftime` and `location` as plain String fields with getters and setters, using the same style as the existing ones. Keeping the names matched to the JSON keys means the mapper fills them with no annotations. I'm keeping `time` next to `ftime` instead of replacing it, because callers probably still read `getTime()`.

The bean gets a no-arg constructor so the mapper can still create it. It also gets an all-fields constructor for building entries by hand. Old responses without the new keys should simply leave them null. The UI that binds these rows probably needs an update to show them, and it should handle a null location. A test should check that a payload with `ftime` and `location` fills both fields, and that a payload without them leaves both null and causes no error.